The activation-code response handling uses raw numeric literals for the transition animations and the wrong-code error string, for example 2131034132, 2131034127 and 2131165214. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named resources so that the code stays readable and correct across builds.

On a successful activation, ActivationCodeResponseListener saves the token and starts MainActivity. It then calls overridePendingTransition with two bare integers. On a 404 it sets an error on codeInput using getString with another bare integer. These are generated resource IDs hard-coded into the source. Nothing says which animation or string they mean, and they can point at the wrong resource after resources are added or reordered. The fix is to import the project's R class and use R.anim.slide_in_main, R.anim.fade_out_screen and R.string.wrong_activation_code. I should check that those names really map to the IDs in use now, so behaviour doesn't change.

Keeping literals with explanatory comments wouldn't remove the fragility, so using the R fields is the right approach. The same literals appear in ActivationCodeErrorListener, UsernameRequestStateListener and MainActivityAnimationListener, so they need the same treatment. Nearby magic numbers, such as the key and action codes and the loading transparency of 80, are worth replacing too. A test should confirm the 404 path shows the wrong-activation-code message and that success still plays the slide-in and fade-out transition.